The image request builder has drifted into two naming styles. Some options use a set prefix (setPlaceholderRes, setProgressView, setAnimated, setCenterCrop) and others do not (centerCrop, circleCrop, fadeIn). Some crop options exist in both spellings, so call chains across the app mix them freely. Callers also repeat a setDisableAutoplay(false) call that should not be needed.

I want one consistent fluent style without the prefix, used everywhere, with image loading behaving exactly as before. In this photo holder, the error animation listener should also extend a base class with a readable name instead of the unclear d_2.

AttachedPhotoHolder builds an ImageRequest twice: once inside the post block that calls MediaUtils.loadImage with a listener, and once through MediaUtils.load. Both chains call setProgressView(binding.ivPlay), setCenterCrop(), setAnimated(animated), setDisableAutoplay(false) and setPlaceholderRes with the transparent logo drawable. Other holders call centerCrop() and circleCrop() without the prefix, and AwardHolder uses setCircleCrop(). So the builder apparently carries duplicate spellings, and every reader has to wonder whether they differ. I'll settle on the bare names (progressView, centerCrop, animated, placeholderRes, placeholder, size, transformation) and rename every caller rather than keep deprecated set aliases. Leaving both spellings in place is exactly the problem, and once the old names are gone the compiler flags every call site in both the Kotlin and Java adapters.

Dropping setDisableAutoplay(false) is the part that can change behaviour. It only preserves the current result if autoplay is left enabled when nothing is specified, so I need to check that default in ImageRequest before removing the calls. The same goes for the no-argument setTransformation() and setupPlaceholder() calls in PreviewBlockHolder and CommentItemHolder: I have to confirm they do nothing, or are covered by placeholder(view), before removing them. ImageDuplicateHolder still goes through ImageLoadUtils and MediaUtils.createImageRequest, so it should move to ImageRequest.create and MediaUtils.load like the rest. Its BlurTransformation import probably needs to point at the Glide transformations package.

ErrorAnimationListener extends d_2, whose purpose is unclear from the name. I'll switch it to SimpleAnimationListener, which should be a no-op listener. I need to check that onAnimationStart still exists there, so the override and its super call keep compiling, and that making vError visible still happens.

A test should pin down that a request built with the new names carries the same progress view, crop mode, animated flag, placeholder resource and autoplay state as before.